The marketing section of the settings screen no longer builds. The shared `AlertDialog` it uses for its three error dialogs now takes a message, positive and negative button texts, and positive and negative click handlers. The section still passes the old body, confirm and dismiss arguments. Its read of the view model state also no longer type-checks, because the compiler now treats that state as nullable. The section should compile again with the same behaviour: the same titles, texts, buttons and button actions for the marketing-update, push-update and notifications-disabled dialogs, and the same marketing preferences item.

`CompSettingsMarketing` collects `viewModel.state` with `collectAsState`. It reads `displayState` and `privacyPolicyLink` from that state and runs an event observer before the content branch, so dialogs still appear while the state is Idle. There are three private dialog helpers: `MarketingPreferenceErrorDialog`, `PushNotificationErrorDialog` and `NotificationsDisabledErrorDialog`. Each calls `AlertDialog` with `body`, `confirmButton` and `onConfirm`, and the notifications-disabled one also passes `dismissButton` and `onDismiss`. None of those names fits the component's current signature. The plain property reads on `state` also fail, because the collected value is now typed as nullable.

For the dialogs this is a rename of arguments, with no change in meaning. The text goes into `message`, the confirm label into `positiveButtonText`, the cancel label into `negativeButtonText`, the confirm action into `onPositiveButtonClick` and the cancel action into `onNegativeButtonClick`. In the notifications-disabled dialog, the old `onDismiss` callback was tied to the Cancel label, so it goes to the negative button, and `openNotificationSettings` goes to the positive one. I still need to check whether the component has a separate callback for dismissing outside the buttons. If it does, that case may also need the same handler so the dialog can be closed that way.

For the state, I assert non-null at both reads rather than reworking the view model's flow type. I could instead add an early return on null. But the comment says the observer must run even while the state is Idle, and that ordering has to stay as it is. The assertion keeps the body's structure unchanged. I should confirm that the flow's initial and emitted values are never actually null; if they can be, this will throw on first composition.

Other files need the same treatment. The settings screen's store-change confirmation dialog, the profile screen's refer-a-friend dialog and the guest marketing screen all call the same dialog or read the same kind of state. Any other `AlertDialog` callers need a check too. A UI test should render each dialog and check its title, message and button labels. It should also check that the positive and negative buttons call the expected handlers, and that the marketing item still receives the privacy policy link.